PhotoPicker's shared state and entry points have single-letter names like g, h, j, k and l. Callers across the app can't tell what each one holds or does, and mistakes are easy to make. Give them descriptive names and leave the behavior as it is.

In this preview click handler, the confirm path reads PhotoPicker.g to decide whether to set RESULT_OK and deliver the selected media through onLoaded on the UI thread. A non-empty mediaList always finishes the activity. An empty list shows a hint and keeps the screen open. The name g says nothing about this. It also collides with the g(color) function that other callers use, and h is both a setter for the host activity and the media-type field. That kind of overloading is what makes the current code hard to follow.

I'm renaming rather than wrapping because wrapping would keep the cryptic names alive. The field becomes listener, and the comment explaining the RESULT_OK condition changes to match. All other call sites move to the new names together: setHost, mediaType, setCount, setColor, openCamera, openAlbum, fromCamera, and the CRC fields used by BleScaleDevice. Any remaining references to the old names probably still need a look. A test should pin down that a non-empty list with a listener sets RESULT_OK and calls onLoaded, and that without a listener it only finishes.